When a user picks a month and year in the ShowDialog date filtering, the computed last day of the month is sometimes wrong. It depends on today's date; on the 29th–31st, short months like February can come out wrong. The last day should always match the chosen month.

In both places where ShowDialog builds a month range, the code takes Calendar.getInstance(), which holds today's date. It then sets YEAR and MONTH and calls getActualMaximum(DAY_OF_MONTH). The day-of-month is never reset. If today is the 31st and the user picks a 30-day month or February, the lenient Calendar rolls over into the next month. getActualMaximum then reports that month's length, not the chosen one. So the result depends on the day the dialog is used.

The simplest fix is to set DAY_OF_MONTH to 1 before setting YEAR and MONTH. Day 1 exists in every month, so no rollover can happen. I considered clearing the calendar or using java.time YearMonth.lengthOfMonth(), but forcing the day keeps both blocks almost the same. Both the listener near monthsList and the later block need the same fix. A test should fix "today" at the 31st and check that February in both leap and non-leap years gives 29 and 28, and April gives 30.